Event reporting misbehaves when events are sent from several threads at once. A send and an upload that overlap can start duplicate uploads or race on the local event store. A database error while storing or reading an event escapes to the game instead of being logged. Reporting should stay consistent under concurrent use and should never crash the caller.

Today `send` and `uploadAll` are plain static methods. Both read `mDao` and check `isUploading` before calling `upload`, and `isUploading` is an ordinary static boolean. Suppose two game threads call `send`, or one calls `send` while another calls `uploadAll`. Both can read `isUploading` as false and both can start an upload with overlapping rows. The flag itself is probably cleared from the HTTP callback thread, so without `volatile` other threads may not see the change. The catch in `send` only covers `JSONException`. An `android.database.SQLException` from the store, such as the constraint failure the test expects when the same event data is inserted twice, goes straight up to the caller.

I'll make `send` and `uploadAll` `synchronized` on the class so the check-then-upload step is atomic between them. I'll mark `isUploading` `volatile` so the callback's write is seen. I'll widen the catch in `send` to log `SQLException` too. I'm choosing a class-level lock over a separate lock object because both methods are static and share the same state. The test should check three things. A duplicate insert raises `SQLiteConstraintException`. An insert from another thread still succeeds afterwards. Two distinct events are then stored.